The content view controller subscribes to control events with bare numbers: a shifted bit, 1 << 25, for the paged document control's current-page-view change, and a plain 2 for the search control's selection change. Readers cannot tell which event each number means, and a mistyped value would compile and silently never fire. The registrations and their matching removals should name the event they mean, the way other controllers are starting to, while behaving exactly as they do now.

When observers are added, the controller registers "setObserversOnWebview" on innerPagedDocControlEx() with the mask 1 << 25 and "searchSelectionChanged" on _searchControl with the mask 2. removeObservers repeats the same literals, guarded by null checks. The handlers are found by method name string, so neither the compiler nor a reader gets any help with what the integers mean, and the add and remove sides must agree on the mask by copy and paste alone.

I plan to replace each literal with the event constant of its control class: PagedDocControlEx.ControlEventCurrentPageViewChanged and SearchControl.ControlEventSelectionChanged. That places the meaning next to the class that fires the event, and the registration and its removal now share one source for the value. The first needs an import of PagedDocControlEx. SearchControl is probably already imported because _searchControl is typed with it, but I still need to check. I am not putting private constants in this controller, because other controllers, such as the document picker and the settings fragment, use their controls' own constants and this keeps them consistent. The handler names remain plain strings. This change does not touch that.

The main risk is a mismatch. If either constant differs from 1 << 25 or 2, registration would quietly stop, or removeObservers would fail to detach, which would leave a stale target on a control that outlives the controller. A test should pin the two constants to exactly those values. It should also check that after adding and then removing observers, no action for this controller is left on either control. Firing each event once while registered should call the matching handler.